The shop coupon job test jumps straight from opening the shop detail to calling getCoupon. It never checks that the shop page actually offers the coupon link. If the page stopped rendering that link, the test would still pass. The test should confirm that the link is on the page.

Right now getCouponStoresItAndMyCouponsListsIt opens "method=transShopDetail&PARAM_KEY_SHOP_ID=1001" and throws away the result. It then opens "method=getCoupon" directly. So the test proves the coupon flow works when it is driven by URL, but not that a user on the shop page could reach it. I want to keep the Activity that host.open returns and read the HTML its WebView was given. The other job tests already use Robolectric's shadowOf on WebView to inspect loaded content, so I follow the same approach.

The shop page's WebView is probably R.id.topWebView, like the other HTML screens. The page is probably loaded with loadDataWithBaseURL rather than a URL, which is why I read getLastLoadDataWithBaseURL().data. I assert that it contains href="?method=getCoupon" exactly, and I pass the page text as the assertion message so a failure shows what was rendered. This needs a static import for shadowOf and imports for WebView and com.dortalor.R. The rest of the test stays unchanged: the dialog literal check and the press step.